The DB controller's public insert methods for bus, location and user details are misspelled "detials": insertbusdetials, insertLOCdetials and insertUSERSdetials. Their readers are spelled getbusdetails, getLOCdetails and getUSERSdetails, so each pair doesn't match and callers have to remember the typo. On top of that, every "latest row" reader stores its result in a local called gpsinter, which has nothing to do with GPS intervals and is misleading to anyone reading these methods. Please correct the spelling of the insert methods and give those locals an honest name. Stored data and query behaviour must stay exactly the same.

All the readers in this class have the same shape. getLogin, get(table), getbusdetails, getLOCdetails, getUSERSdetails, getAdmin, getLogin2 and probably the others too each run a "SELECT * ... order by id desc limit 1" query. They move through the cursor in a do/while loop, copy column 1 into a local, close the cursor and the database, call System.gc() and return the local. That local is always named gpsinter. The name looks copy-pasted from some GPS-interval reader, and here it only makes the methods harder to read. In each of these methods it just holds whatever column 1 string comes back, so I'm renaming it to value everywhere.

The insert methods are a bigger problem because they are public API. insertbusdetials, insertLOCdetials and insertUSERSdetials are misspelled, while their matching getters are spelled correctly. I'll rename them to insertbusdetails, insertLOCdetails and insertUSERSdetails. I'm keeping the existing casing, the odd LOC and USERS capitals, even though it's inconsistent. Normalising case would touch far more call sites and mix two concerns, and the point here is to fix the spelling so each pair matches its reader.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. Since the test already calls these methods by name, the cleaner route is to rename outright and update callers, not carry typo'd aliases around. The catch is that every caller in the project has to change in the same step. The test in StoreTest uses method references such as db::insertbusdetials, so it has to move to the new names. Any activities or services that call these inserters probably do too, and I still need to search the project for "detials" to catch them. A missed caller will fail at compile time rather than silently, which makes that search reliable.

I'm not touching behaviour. Table names, column keys and query strings stay as they are, including busdetails, locationdetails, usersdetails, "value1" and the "limit 1" ordering. The loop, the null default when the table is empty, and the close/gc sequence also stay. Because of the "limit 1", the do/while runs at most once. I'm leaving that loop alone, since reshaping it isn't part of this task. An empty table still returns null, because the renamed local keeps the null initialiser.

The rename has one edge case. Making sure value doesn't shadow anything is simple, since each method declares its own local and none of them has a parameter or field named value in scope. The get(table) variant takes only table as a parameter, so there's no clash there either. The new method names also must not collide with existing overloads. As far as I know none are spelled insert...details, but I'll confirm with the same search.

For testing, the existing keepsNewest checks in StoreTest already cover the contract I care about. For each table, inserting twice and reading back returns the newest stored value, and delete clears it. The test only needs updating to reference insertbusdetails, insertLOCdetails and insertUSERSdetails. If it compiles and those three cases still pass alongside the login, admin, bus, route and meter ones, the renames are complete and behaviour is unchanged.